The Hong Kong account-deletion fragment still pulls `ResourceObserver` and `RegionType` from their old locations. These types now live in the shared architecture packages. The fragment should use those shared definitions so it keeps compiling and matches the other China, Taiwan and region screens.

`DeleteHkFragment` imports `ResourceObserver` from `app.resource` and `RegionType` from `com.dorritor.circle.ui.setting.region`. The rest of the codebase is moving to `com.dorritor.circle.architecture.common` for the observers and `com.dorritor.circle.architecture.data.entities` for `RegionType`. The Taiwan delete fragment and the region and login screens are getting the same import swap. Once the old packages stop providing these types, this file no longer resolves them. I'm only repointing the imports rather than adding typealiases in the old packages, because aliases would keep two names alive for one type and undercut the consolidation.

Nothing in the class body should need editing, provided the relocated `RegionType` keeps the same constants and `ResourceObserver` keeps the same constructor shape. I still need to check both in the new packages. `BaseChinaDeleteFragment` probably uses `RegionType` too, so I'll make sure it imports the same type, or overrides won't match. A plain compile of the module is the real check. After that, a quick run of the HK deletion flow confirms the observers still fire.